The class behind the equipment menu is called EquipT. The name says nothing about what the class does. It owns the equipment menu: it tracks the open view, handles the menu state and lists, and brings up the upgrade panel and the item detail view. Every reader has to open the class to find that out, and the name shows up in the canvas, both views and the upgrade test. Give the class a descriptive name that says it is the equipment menu and update every reference so the project still builds and behaves exactly as before. This is a pure rename with no change in behaviour.

EquipT is the equipment menu. GameCanvas holds one in its equip field, and the comment there says its viewId is 0 while it is closed. Its view constants are PICK, DETAIL, MENU and UPGRADE. It owns menuState, viewId, lastViewId, openView and openPanel, along with the shared slotFrame image and the static findIcon lookup. EquipUpgradeView and DetailView both keep an owner reference to it, and they read its constants and statics through the class name. The name EquipT carries none of that meaning, so I'm renaming the class to EquipMenu, which matches the field name and the doc comment on the canvas.

This is a mechanical rename. The class declaration and its constructor change in place, and the source file has to move to match, since a public class must live in a file of the same name. I'm not going to add a deprecated alias or a subclass named EquipT. That would leave two names for one thing, and nothing outside the project seems to depend on the old name. The canvas import and the canvas field type change too.

The upgrade view is the file with the most references. Its owner field and constructor parameter become EquipMenu. The place that marks the panel active sets both lastViewId and viewId to EquipMenu.UPGRADE. The two paths that open the pick list use EquipMenu.PICK. Every slotFrame width and height used for layout now reads through EquipMenu. That covers the popup offset, the click boxes, the frames, the name label, the "lucky material" label, the cursor and the hint position. The two findIcon calls change the same way. The arithmetic has to stay exactly as it is. The mapping from selectedPosition to 2 - s, counted in columns from the right, shows up in openPopup, in the slot icons and in drawCursor. I'm only swapping the class qualifier, so the expressions keep their grouping and constants, and the comments that explain them stay accurate.

DetailView gets the same treatment. Its owner type and constructor become EquipMenu, and it sets viewId to EquipMenu.DETAIL. In GameCanvas, the left-soft-key path that opens the menu becomes equip.openView(EquipMenu.MENU). Before I finish, I still want to search the whole project for any other EquipT reference: other views, resources, reflection by name, or build scripts. The compiler catches code references but not string ones. The doc comment above the class mentions detailView and the views by role rather than by class name, so it probably needs no edit, but I'll reread it.

There are no behavioural edge cases here, because the constant values 15, 16 and 101 and the UPGRADE value are unchanged. The one thing to get wrong would be a stale qualifier that still compiles against some other class, and there shouldn't be another EquipT left once the file is moved.

For tests, EquipUpgradeTest already walks the whole flow. It opens the menu and checks EquipMenu.MENU and the menu labels, enters UPGRADE, goes to PICK, puts the sword in, and checks equipId 2001 and its useCount. Then it goes to DETAIL and back to UPGRADE, where menuState should be 0. I'll update its local variable type and the constant references to EquipMenu. The test should pass with identical assertions otherwise, which is the evidence that the rename changed no behaviour.